This class still calls several helpers with short, meaningless names for everyday work: joining a directory and a file name, turning a file Uri back into a File, picking a charset, building and flattening lists, reading a collection's size, taking the first thumbnail, and getting the new-thread scheduler. Anyone reading or debugging the export, watermark, bundle and recovery paths has to look each one up. I want these calls to use the well-known library functions they stand for, so the code reads plainly. Paths, archive contents, threading and results must stay exactly as they are.

Right now this class reaches file paths, collections, charsets and schedulers through helpers such as `sh.l_2.S`, `xh.a_2.E`, `Ki.a_2.a`, `jh.o_2.C0`, `jh.q_2.k0`, `jh.q_2.l0`, `jh.o_2.R0`, `jh.p_2.a0`, `jh.u_2.o0` and `Kg.f_2.d`. Their names are unclear. The surrounding code shows what each one does. `sh.l_2.S` takes a File and a String and returns a File, for example `captureDir` plus "manifest.json", and nests to build rootDir/capture/<captureId>/bundle.zip. `xh.a_2.E` takes a Uri and returns something with `exists()`. The null-check message names `getBytes(charset)`, and the scheduler check names `newThread()`. So `sh.l_2.S` is a file resolve, `xh.a_2.E` is Uri-to-File, `Ki.a_2.a` is a charset and `Kg.f_2.d` is the new-thread scheduler.

My plan is to call the named equivalents directly: `FilesKt.resolve`, `UriKt.toFile`, `Charsets.UTF_8`, `CollectionsKt.firstOrNull`, `collectionSizeOrDefault`, `flatten`, `plus`, `arrayListOf`, `addAll`, and `Schedulers.newThread()`. I could instead keep the helpers and only put comments beside them. That would leave two names for the same operation and would not show a reader what actually runs. Calling the library functions directly fixes the readability problem where it starts.

Each mapping rests on inference, so I have to confirm each one before swapping it.
- Charset: `Ki.a_2.a` needs to be UTF-8 specifically. If it were a different charset, the manifest bytes inside bundle.zip would change.
- Scheduler: `Kg.f_2.d` should be the same scheduler that `Schedulers.newThread()` returns. Then each media item is still prepared on its own new thread.
- Return types: `flatten` and `plus` are declared in Kotlin to return List, but the Java code here stores them in ArrayList locals or passes them to `ug.b_2`. I need to check that these assignments still compile, and add a cast or widen the local types if not. `arrayListOf` returns ArrayList, so the manifest `entries` list is unaffected.
- `addAll`: its boolean result is ignored, which is fine.

The edge cases should behave the same if the mappings hold.
- Thumbnail: `firstOrNull` on an empty thumbnail list gives null, and the null check that follows already handles that. `captures.get(0)` still throws IndexOutOfBoundsException when `captures` is empty, which the existing comment already describes.
- `toFile` rejects Uris that are not file Uris. Here the Uri always comes from `Uri.fromFile`, so that is not a concern.
- `collectionSizeOrDefault` falls back to 10 when its argument is not a Collection. That matters for the `Z_2` captures type, and it should match what `k0` did, since the call passes the same default of 10.
- Resolving the relative "tmp/" + id + ".mp4" under the sharing directory still needs its parent directory to exist. Whoever writes that file has to create it; this swap does not change that.

No other code should need to change, provided these helpers were only used as pure functions here. Other call sites of the same helpers elsewhere in the project can keep using them for now. Replacing those can be a separate task.

A test should fix the visible behaviour in place:
- the bundle path is rootDir/capture/<captureId>/bundle.zip, and an existing bundle is reused without rebuilding the manifest;
- the manifest is the first zip entry and its bytes are UTF-8 JSON;
- recovery.zip sits next to the bundle and is overwritten on every call;
- the instance copy goes to rootDir/instance/<id>/<id>.mp4;
- an export whose first capture has no thumbnails passes a null thumbnail file to cleanup;
- the merged export tasks contain every media preparation task plus one export task per capture.